Classes across the codebase set their log category as bare numeric literals such as 524288L for Query's LOGCAT. A reader cannot tell which subsystem a number means, and values can drift apart. Each class should refer to its log category by a readable name that reads as the subsystem it belongs to.

Query holds a protected static final LOGCAT of 524288L. Nothing in the class says what that number means. The same literal turns up in other classes with data-mapping work: the default evaluators and SecurityFilterTransform. That suggests it stands for a data-mapping category. Other numbers recur the same way: 256L in metadata classes, 4194304L in the extension-management classes, 268435456L in UI code, 8589934592L in push listeners. The cause is the lack of one named source for these bitmask values.

A private constant in each class would leave the duplication in place. So I point Query at the shared SuggestedCategory constants, here DATA_MAPPING, and add the import. The field keeps its modifiers and its type, long, so callers do not change. The named constant has to hold exactly 524288L, or Query's log filtering shifts quietly. A test should pin each SuggestedCategory value to the old literal.